PushNotifiedState keeps its own copies of the event manager and the context, even though it already receives both through its parent and passes them on to it. Every use also casts a typed Lazy's result back to the type it already has. The numbered duplicate names and the casts make the class harder to read, and a reader has to wonder whether the two references could ever differ. Subclasses such as PreShowState depend on the duplicates too. I want the state to use one reference for each dependency, with no needless casts, and behaviour left exactly as it is.

Today the constructor of PushNotifiedState takes an eventManager and a context and hands both to the LandingState constructor. It then also stores them in two extra public final fields, eventManager3 and context3. The suffixes are unclear and carry no meaning. Every event the class reports goes through eventManager3.get(), wrapped in an explicit (EventManager) cast. Every cancel or show call on the notification bar goes through a (NotificationBarManager) cast on notificationBarManager.get(). The fields are declared as Lazy<EventManager> and Lazy<NotificationBarManager>, so those casts do nothing. In showContentNotification a local variable also named notificationBarManager shadows the field, and the ContentNotification is built with context3.

The cause is duplication. The same objects end up reachable under two names, one in this class and one in the parent. A reader cannot tell from this file alone that they are always identical. The casts suggest the generic types cannot be trusted, and they can. PreShowState takes part in this as well, since it calls this.eventManager3.get() with the same cast. LandedState appears to have its own copy, eventManager4, of the same kind.

My plan is to drop eventManager3 and context3 and use the inherited eventManager and context directly, calling eventManager.get() and notificationBarManager.get() without casts. I will also remove the shadowing local and call notificationBarManager.get().show(...) inline. Another option would be to keep the fields and only rename them, but that keeps two references to the same object. Since the constructor visibly passes the same eventManager and context to super, the inherited fields are the single source. This works only if LandingState, or something above it, exposes eventManager and context to subclasses under those names. The new call sites rely on that, and I still need to check that the fields really are accessible and hold exactly what was passed in.

On edge cases: the order of work in the constructor does not matter here, because the removed assignments only copied arguments. Nothing else in the constructor reads them before super runs. The notification bar calls keep their current places. cancel still runs before the TTL check on the open action, and on both the button and dismiss actions, so expired messages are still removed from the bar. Reading notificationBarManager.get() twice instead of holding it in a local is probably harmless, since a Lazy typically returns the same instance. I should confirm that for the Lazy in use.

Other code has to follow. PreShowState must switch to this.eventManager.get(), and any other subclass or caller that reads eventManager3 or context3 has to move off them. Both fields were public, so I need a project-wide search to be sure nothing outside the hierarchy uses them. Because I am already touching these state constructors, I will also replace the lazy/lazy2/lazy3 parameter names in PreShowState, InitialState and LandedState with names that say what each one is. LandedState's eventManager4 can go the same way. Similar small local renames in the banner and in-app managers fit the same tidy-up.

A test should show that behaviour is unchanged. Open, button and dismiss actions should each cancel the notification for the data key. A user block should report the BlockedByUser error event through the injected event manager. A rejected display availability should report NotifyMessageRejected and complete. A successful show should build the ContentNotification with the same context the state was constructed with and pass it to the notification bar manager. For PreShowState, a failed download should still log the ContentDownloadError(General) event and stay in PRE_SHOW.